In UserMeetsInteractor, the private helper that loads meetings in a time range is named retrieveMeetList2. The "2" suffix hints at a predecessor or variant, but there is only one such method, which misleads readers. Rename it to a plain, descriptive name and keep the behaviour exactly as it is.

The private helper builds a "USER_LOAD_DURATION_MEETINGS" request from a start and end time, an optional original board id and an includeScheduleBoards flag, then delivers a Collection<UserBinder> through the callback. Its doc comment covers when timestamps are sent and notes that include_schedule_boards is always sent, even when false. The name retrieveMeetList2 implies a first version exists, and readers may go looking for it. Within this class the fix is a pure rename to retrieveMeetList, with no change to the signature or body.

There are two callers in this file. fetchBinders passes null as the board id and forwards includeScheduleBoards. fetchBindersByOwner passes the owner and false. Both just need the new name. Because the method is private, nothing outside the class can call it. I still need to make sure the class has no existing retrieveMeetList overload that the new name would collide with. No test change should be needed beyond a compile check. The existing tests for fetchBinders and fetchBindersByOwner should keep pinning the request parameters.